A trip's route can be drawn on the map, but it can't yet be followed with turn-by-turn navigation. Users should be able to start navigating a trip on foot, by bike or by car, either from its start or backwards from its end. An empty route should offer no navigation instead of failing.

TripTrace today holds a trip's styled segments and exposes `points`, which flattens every segment's points into one list of MapPoint. Nothing turns that list into something the navigation engine can follow. The engine's Navigation takes a list of LatLngAlt points and a NavigationType, so TripTrace is the natural place to build one. It already owns the ordered points, and callers shouldn't have to flatten segments themselves. I'll add one method that builds the forward route and one that builds the reversed route. The reversed one exists because the navigation port can ask to reverse the trip. It simply reverses the flattened list, and the landmarks and distances are then derived from that order.

An empty trace is the edge case. Navigation's landmark builder returns early on no points, but a route with nothing to follow is meaningless, so both methods return null when `points` is empty and callers can hide the option. A single point still yields a Navigation. It is probably worth checking that MapPoint is usable where Navigation expects LatLngAlt. Tests should pin down three things: null for an empty trace, forward order matching `points`, and reversed order giving the first landmark at the trace's last point. The reverse method's name is spelled oddly, and callers will need to use it as spelled.